Running the test menu's dialogue line (the `bftestmenu run-dialogue-line` client command) should put a dialogue page on the dialogue HUD. The client startup wiring is being reorganised, so this end-to-end path needs a test proving it still works.

Today `onInitializeClient` registers nearly everything in one large block: key bindings, render callbacks, a receiver for each server packet, and tick handlers. I am splitting that block up, and its imports, including `DialogueHudState` and `DialogueHudRenderer`, are moving to other files. The risk is that the receiver carrying a dialogue page to `DialogueHudState` is lost or registered too late. That would break the test menu's dialogue line silently. `TestMenusTest` currently only covers the escape key and the "[Test menu]" chat message.

I want the test to go through `StandInHost.start()` rather than setting `DialogueHudState` directly, because only the real startup path proves the receivers are registered. The command is gated, so the test first delivers an accepted `HandshakeResponsePacket` and a granted `AdventureTestMenuAccessPacket`. It then expects `clientCommand` to return 1. Handlers probably defer their work to later ticks, so it ticks 5 times before asserting that `DialogueHudState.active` is true.